The secondary-list bookkeeping in DispatchHolder and its test is hard to follow because the span item type is called i0_2 and its position field is called a. Anyone reading insertGap or removeRange has to guess what these values mean. The type and field should carry descriptive names, so that the shifting and removal logic, and the test that checks it, read clearly. Behaviour must not change.

Today the code casts each entry of secondary to i0_2 and reads and writes its field a. In insertGap, items at or after start move up by count. In removeRange, the loop walks the list backwards: items in [start, end) are dropped and later items move down by count. The logic is sound, but the names say nothing. From how it is used, a is the adapter position a full-span item is tied to, so I am renaming the class to FullSpanItem and the field to position. A comment alone would not fix every cast and every access. Renaming the local variable would still leave item.a opaque at each use.

This is a rename only. The comparisons, the backward iteration and the arithmetic stay exactly as they are. The class definition and any other users of i0_2 or .a outside these two files also need updating, and I still have to search the project for them. The test should keep pinning the same values. With items at 1, 3 and 6, insertGap(2, 3) gives 1, 6 and 9. Then removeRange(5, 2) removes the item at 6 and moves the item at 9 to 7. The expected primary arrays stay the same, and the item checks are now written against position.